On the screen that confirms an email or phone change, tapping "retry" for a phone account sends a malformed area code. The account looks like "+86 13800000000". The first part already carries the '+', and the code adds another, so the resend asks for "++86". Other account screens are moving to bare-digit area codes such as "86", and this screen should do the same so the resend reaches the right number. At the same time it should follow the shared conventions those screens now use for view-model lookup, single-tap click handling and starting the countdown.

In `onViewCreated`, the retry handler splits `account` on whitespace. When there are exactly two parts and the account starts with '+', it treats them as area code and phone number, building the pair as `"+${parts[0]}" to parts[1]`. Because the account starts with '+', `parts[0]` already starts with '+' too, so the area code comes out with two pluses. This is easy to miss because the bad value only appears on the phone branch of a resend. The sibling screens `PhoneModificationFragment` and `BindPhoneFragment` are changing their fallback from "+86" to "86", so the convention going forward is digits only. I strip the leading '+' with `removePrefix("+")` rather than prepending one. Then any account that passes the `startsWith('+')` check yields its area code without the plus, such as "86". The email branch, and the regex check on the phone part, stay as they are.

The other edits bring this fragment in line with how its siblings are being reworked. I import Koin's `viewModel` under the alias `autoService`, so the existing `by autoService<...>()` declarations for `sessionService` and `verifyService` resolve to it. `accountService` becomes a `@JvmField` holding the `Lazy` itself, which matches how `PhoneModificationFragment` and `BindPhoneFragment` expose theirs. Its one call site therefore has to go through `.value`.

The two `DebouncedClickHost.onClick(this, view)` calls become `view.tapOnce { }`, the form the other account screens are switching to. The lambda bodies stay the same. They still build `ModelBinderSetup` from the fragment and still set `RESULT_OK` before finishing. The countdown call changes from `launch` to `launchWithContext` with the same `EmptyCoroutineContext` and `ModificationAuthCodeCountdown(this, null)`. I should check that these helper names really exist where the fragment can see them, since that is outside this file.

A test should pin the split. "+86 138…" must send area code "86" and phone "138…". An input without a leading '+', or with anything other than two parts, must still go down the email path. It is also worth checking that the retry and ensure buttons still react only once per tap.